The workaround for ultra-ptr 1.0.11's broken load-ending timer lives only inside the cloud-tab test setup. Other screens' tests, such as the discover feed, hit the same bug: load-more state may never update, depending on the date. The fix should be available to every app test, so those lists behave reliably too.

Right now startCloudTab, for both the start and target browser fragments, reaches into PtrFrameLayout by reflection and sets mLoadingStartTime to a second in the past. The library ends a load after (int) (500 - (now - mLoadingStartTime)) ms. Before any pull that start time is 0, so the cast can give weeks on alternating stretches of about 25 days, and the list's load-more state never updates. The discover feed test has the same pull-to-refresh list and needs the same treatment. Copying the reflection block there would mean two copies of a fragile hack.

So I am moving the reflection and its explanation into the shared base class as a static helper that takes the PtrFrameLayout. This class then just calls it for each browser's load_more_list_view_ptr_frame and no longer needs the Field import. Behaviour here should stay identical, still failing with an AssertionError on reflection errors. The discover test then calls the helper after its first loads settle, so the load-more assertions pass whatever the date.